In the cancel-send-money flow, the search request's parameter is called phoneNumber (and mobileNo in the presenter), but it actually carries the transaction's control number (ICN). The misleading name confuses maintainers. The name should say what the value is, with no change in behaviour.

Right now requestForSearchICNCancelMoney in CancelSendMoneyGateWay takes a String named phoneNumber. It puts that value into the ImePayNo field, and the MSISDN field comes from getUserMsisdn(). A comment even has to warn that ImePayNo holds the control number "despite the parameter name phoneNumber". The presenter's postDataForSearchCancelMoneyRemit calls its argument mobileNo and passes it straight through. The only user identifier the request uses is the user's MSISDN, so calling the ICN a phone number invites someone to pass the wrong value.

I'll rename the parameter to icn in three places: the gateway, the payMoneyRemitInteractorGetway interface declaration and the presenter. Then I'll cut the comment down to say only that ImePayNo carries the control number. Adding a wrapper or a new method would be heavier than the problem deserves. Nothing changes at runtime: the request body, the auth trim and the callbacks all stay the same. Callers of postDataForSearchCancelMoneyRemit in the view probably still need a look to make sure their local names match. A test should pin down that the value passed in ends up in ImePayNo and that MSISDN still comes from getUserMsisdn().